In CheckConfirmCallback, the parameters of the failure and response callbacks are named arg0 and arg1. The names tell a reader nothing about what each argument holds. Readers and maintainers want names that say what the values are, such as the error code, the message and the payload. Behaviour must stay exactly the same.

CheckConfirmCallback implements ResultListener with two handlers. In onFailure(String arg0, String arg1), it sends empty message 4 to the page handler and shows a message built as "(" + arg0 + ")" + arg1. That use makes the first argument read as a code and the second as a human-readable message. onResponse(StreamPayload arg0) reads the reply body from the payload's name field and parses it as JSON. The opaque names force a reader to work out these roles from how the values are used. I want to rename them code, message and payload.

Only the identifiers change. The string concatenation, the handler message and the JSON parsing stay exactly as they are. Parameter names are not part of a Java method signature, so the interface and its callers are unaffected. I should still check the rest of both method bodies for any other use of arg0 or arg1, because every reference must be renamed for the class to compile. No behavioural test is needed beyond the existing ones still passing.